The range validator crashes on a field value that passes the amount pattern but isn't actually a number, for example a lone "." in either of the compared fields. Instead of throwing NumberFormatException out of validation, such input should be reported as an ordinary field error on the form.

In FieldRangeValidator, when both value and refValue match AMOUNT_REG, I call Double.parseDouble on each before comparing them with fieldValidate. The pattern is looser than what parseDouble accepts, since a bare "." matches it. That lets a NumberFormatException escape the validator, when the user should get a validation message. I'd rather not change AMOUNT_REG here because other code may rely on it, and its exact shape still needs a look. The narrower fix is to wrap both parses and treat a failure as invalid input.

On failure I call addFieldError(fieldName, object) and return at once, so fieldValidate never runs on uninitialised values. This path differs on purpose from the non-matching case, which still returns silently. A test should feed "." as each operand and expect a single field error and no exception. It should also confirm that ordinary amounts still validate as before.